The topic block's tests only check that the left and right action buttons render with their labels. Nothing covers what a user actually does with a post: opening the contextual menu and picking an item, tapping an attachment, tapping a moderator button, or the block reacting when a live update for the post arrives. Any of these can quietly stop working. I want tests showing that each of these taps starts its app script, and that buttons a moderator script returns replace the moderator toolbar. An update notification for the post should show its new description and time while the existing attachments stay in place.

The test class builds a topic block from the fixed `post` JSON through `show()`. That JSON goes through `ObjectMapperFactory`, `newBlockCreator.createNewBlockView(...)` and `setupBlockView()`. The existing assertions only read the labels of `mLeftActions` and `mRightActions`. The interactive parts of the block have no coverage: `ivContextualMenu`, `llAttachments`, `moderatorFooter`, and the reload triggers registered through `registerReloadTriggers()`. Those are the parts most likely to break while the surrounding feed code moves onto the androidx navigation controller and the OkHttp image loader.

For the update test I need a block whose JSON has a `reload_on` entry. So I'll give `show()` a `json` parameter that defaults to `post`, and derive the variant by inserting `"reload_on": ["feed:p1"]` after the type. That keeps the old tests unchanged. The taps test needs more than `post` offers: an attachment with an action, a `feed_contextual_menu` with an icon, and two moderator actions with icons. It also needs an event in `ServiceLocator.eventRepository()` pointing at a local `EventServer`, because icons and scripts resolve against the node URL. I'll inline that JSON and build the block inside a real Robolectric activity. That way clicks have a window, and the popup menu has an anchor.

In tests, the script runner doesn't get far. It stops at its own guard inside `collectAppScriptFlow`, and the menu stops earlier, at an integrity check on the menu action. I won't work around either stop. The test asserts where each flow stops, then drives the behaviour behind the stop directly. A small `stopsIn(method)` helper runs a block and checks that the failure's cause chain contains a frame with that method name. It checks the whole chain because the interesting frame may be wrapped. I'll count scripts that reached the runner by scanning `ShadowLog` for entries that mention `.collectAppScriptFlow(` in the message or carry it in the throwable's stack. A `LogRegistry.ConsoleTree` must be planted so those logs reach ShadowLog. It and the server are torn down in `finally`, so a failure doesn't leak into other tests.

The taps are exercised in order. For the menu, a click on `ivContextualMenu` is expected to stop in `component1`. Behind that, `getContextualMenuItemClickListener` is fed a `PopupMenu` item labelled "Report". Then the attachment row is tapped, then the first moderator button. After each tap the stopped-script count must go up by one, to 1, 2, then 3. Runs are asynchronous, so each step uses `waitFor` before asserting. The moderator icons load on their own too, and a button appears only once its icon has loaded. So I first wait for `moderatorFooter` to have two children, then compare labels as a set, since load order isn't fixed.

For the toolbar replacement, I'll call `ModeratorButtonClickListener(creator).onSuccess` with a single returned "Unpin" button marked `selected`. The footer should end up holding only "Unpin", and that child should be selected. This pins both the replacement and the carried-over selection state.

For the update test, broadcasting `feed:p1` with `blocks:update` should stop in `unscramble` once the main looper idles. Behind that point, the `content` part of the update is read into `blockContent` through `readerForUpdating`, and the view is set up again. The test checks that `tvDescription` reads "Edited" and `tvTime` reads "now". Because the update is a partial merge, it also checks that the attachment "Agenda.pdf" is still the first row of `llAttachments`.